When the server answers one of the marks entry screen's loads (academic years, classes and sections, exams) with an error status instead of data, the app crashes instead of staying on the screen. Submitting marks is also misleading: any reply, even an error or one whose result is not a success, shows "Success" and "Student Mark Updated Successfully". A reply that arrives after the user has left the screen can crash it too. The screen should survive a failed load, leave its spinners usable, and report a failed save honestly. The same crash affects the other class and section selection screens.

Today every onResponse in this fragment assumes a body. The academic year callback assigns response.body() to academicYearModelList and then sizes the array with Objects.requireNonNull, so an error status, for which Retrofit gives a null body, throws a NullPointerException. The comments even say so ("A null body throws here"). The class and section callback does the same with classSectionModel. The exam callback already bails out when the fragment is detached or not visible, but it then takes the body as-is and probably hits the same requireNonNull a few lines on. postMarkDetails is worse in a quieter way: onResponse always sets the button to "Success" and toasts that the mark was updated, whatever came back.

I check for a null body rather than calling response.isSuccessful(). A null body is exactly what makes the code throw, and the check also covers a 2xx reply with an empty body. Wrapping the requireNonNull calls in try/catch is another option, but it would hide real bugs in the array building. Each guard returns before any field is assigned, so the previous lists and spinner contents stay as they were. The later submit code indexes academicYearModelList, classSectionModel and examModelList, so it must never see a half-updated state.

A null body should behave like the matching onFailure. For class and section that means the same "Please check the internet connection.." toast. For academic years and exams I just return, which probably matches how a failed call already behaves there. The requireNonNull calls can stay as harmless assertions, but the comments claiming they throw on a null body need rewording.

Attachment is a separate edge. The class/section callbacks and both post callbacks call getActivity() for a Toast. If the user has left the screen, that can be null and crash, so I add an isAdded() early return at the top of each. In the post callbacks the guard comes before hideDialog, because nothing on screen remains to restore. The academic year callback shows no toast, so I leave it with only the body check.

For the save, success means a body that has a "result" field whose string value equals "Success", ignoring case. Anything else, including a null body or a missing field, takes the same path as onFailure: the button reads "Failure" and the toast says "Unable to Update Mark". I check has("result") before get() so a differently shaped reply does not throw. The getAsString call still assumes a primitive value, which is probably what the server sends. The same null-body crash appears in the sibling fragments that load classes and sections, sections for marks and exams, and the timetable. They get the same guards and toasts so the screens behave alike.

A Robolectric test against the test server should make one load fail on purpose (for example the "acayear" request) and open each affected screen from the menu. It should check that the fragment is still showing, that the spinners keep their previous contents where a toast is expected, and that the connection toast appears. Then it should check the screen still works once the server answers normally. A second case should have the mark post return an error or a non-Success result, and assert the button reads "Failure" and the "Unable to Update Mark" toast appears rather than the success message.